Our tests only pin a few of the Chinese formatting helpers and one simple spoken number, so regressions in the other formatters and in how zeros inside numbers are spoken would go unnoticed. I want the remaining cash, per-kilometre, month and month-day formatters, calorie voice output, and a number with an inner zero covered. These strings and voice clips are what runners see and hear.

The formatting test checks toCashRMB, toMonthYear and toCal, and the voice test checks "25", a time and playVoiceRemind2. The other SportUtils helpers take amounts in cents and must render them as yuan: 250 should read "2.5元/公里" with no trailing zero, 100 should read "每公里1元", and 1234 should read "12.34元". toMonthDay(3, 8) should give "3月8日" and toMonth(12) "12月". I should check that each helper actually produces exactly these strings under the Chinese context. If any does not, the helper needs fixing, not the expected text.

The voice side is the trickier edge case: zeros in the middle of a number. For parseCalorieToVoice("305") I expect three, hundred, one zero, five. For parseNumToVoice("1050") I expect one, thousand, one zero, five, ten, with the trailing zero unit silent. The lists mix girl_ and venu_ clips. I still need to confirm that those names match the clips VoiceUtil really picks for hundred, thousand, zero and ten. The tests should pin the exact order of clips, because a doubled or dropped zero is the likely mistake here.